In the evaluation service, the step that fills in the workplace count uses a throwaway local variable that is used exactly once. This adds noise next to similar setter calls. The value should be passed straight to the form, with behaviour unchanged, so the method reads more cleanly.

Right now the evaluation method computes the headquarters-plus-branches count with countIsyeri. It passes the merkez id, or the isyeri's own id when getMerkezId() is null, together with f.getTarih(). The result goes into a local long n, and the next line hands n to f.setIsyeriSayisi. Nothing else reads n, so the variable only splits one action across two lines. I plan to inline the call into the setter argument and leave the ternary and the comment above it as they are. The order of evaluation and the arguments stay the same.

One edge case needs checking. If countIsyeri returns a boxed Long and setIsyeriSayisi also takes a Long, the implicit unboxing through the old long variable goes away. A null return would then no longer fail at that assignment. I'll look at both signatures before inlining. The uye line just below follows a similar pattern but is read later, so I'm leaving it alone. The same kind of cleanup is happening in IsyeriService for merkezMi and a redundant List cast. No test should change its outcome. A test that checks the workplace count for a headquarters and for a branch would confirm that nothing regressed.